The search-result observer in ChangeBrireRaActivity calls null checks through a helper, `eg0.j_2`, whose methods `f` and `g` give no hint of what they do. The same helper is used across many other files. The observer should call the standard Kotlin null-check routines under their real names, so readers can see what each check is for. Null-handling behaviour must not change.

This observer receives a SearchDoctorViewModel.SearchResultRequest. It checks the event itself with `j_2.f(searchResultRequest, "it")`. It then unpacks memberId, memberIdCode, title and doctorList, and checks the three object fields with `j_2.g`. After that it builds a DoctorSearchResultFragment with a bundle. Going by the call sites, `f` is used on an expression result and `g` on named values. This matches Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, so I map `f` to the first and `g` to the second. The message strings stay exactly as they are. The int memberIdCode gets no check, as before.

I'm choosing not to wrap or rename the helper locally. The other navigators, the vaccination repository and the waiting-room view model make the same switch to kotlin.jvm.internal.Intrinsics. A file-by-file alias would keep the confusion alive. I'll swap the import and leave the bundle-building code alone. If a test exists, it should confirm that a null memberId, title or doctorList still throws with the same parameter name in the message. It should also confirm that a valid request still produces the fragment with the same extras.